The community members dialog lets a moderator ban or manage people who are already in a community, but gives no way to bring anyone new in. An owner or anyone with the member-adding permission should be able to pick from their friends who are not yet members and add them right from that dialog. The member list should refresh once an add succeeds, so the friend shows up as a member and drops off the "add" list. Only users with that permission should see the option.

Right now CommunityMembersDialog loads members through api.communityMembers once per chat.communityId, lists them with ban controls and a reason field, and ends with a Close button. Nothing in it lets a moderator add someone. The pieces already exist elsewhere: FriendListItem renders a friend row with an add button that is disabled once the friend counts as already added, and AddCommunityMemberAction calls the server and on success records the profile's userId in a state it is given. I want to reuse those pieces rather than build a new picker.

I keep a remembered `added` set of user ids in the dialog and hand it to FriendListItem. Only when chat.hasPermission("add_members") is true do I show an "Add friends" label and a LazyColumn capped with heightIn(max = 160.dp). The list takes controller.chat.friends and drops anyone whose userId already appears in members. To refresh, I key the LaunchedEffect on both chat.communityId and added.value. A successful add grows the set, which relaunches load(), and then the new member drops out of the friends list. A failed add shows a toast and leaves the set alone, so no reload is needed. Because it is a set, adding an id twice does not change it and does not trigger a second load.

AddCommunityMemberAction currently writes through ActionState.setMemberIds. I switch it to assign state.value directly so it works with a plain MutableState<Set<String>>. FriendListItem's button gets compact = true in place of horizontalPadding so the rows fit the narrow list. A test should make two users friends, have the owner create a community, run the action, and check that the added set holds the friend's id and that the community then appears in the friend's chat list.